The public suspend functions in the wallet repository have names like layout updates, cache clearing and wallet fetches. That does not match the wallet actions they trigger: topping up, depositing, withdrawing, and showing activity, account home, tax and transactions. Callers cannot tell what each call does. Rename them to the user-facing actions and keep their behaviour unchanged.

Each function in `WalletRepository` wraps one `WalletBridge` call in `runWalletCall` and awaits it. `updateLayout` passes a width and a height and returns `Float?`. The other six pass `null`, or `HomeRoute.HOME` for `refreshWallet`, and discard the result. The names `clearCache`, `clearWalletCache`, `fetchWalletToken` and the rest describe neither the bridge call nor the action. The wallet actions are: top up, deposit, show activity, show account home, show tax, show transactions and withdraw. I am renaming only the repository's own functions to those actions, and renaming the first function's parameters to `topUpAmount` and `balanceRequired`. The bridge method names, such as `updateLayout`, `requestBalance` and `requestSession`, are unclear for these purposes too. They belong to the bridge, though, so I leave them alone here. The doc comment about the discarded result stays with the deposit function.

None of these functions carry `override`, so the rename does not touch the `ApiService` or `Marker` contract. Callers elsewhere in the project still need checking and updating. A test should pin down the mapping from each renamed function to its bridge call. It should check that the top-up amount goes first and the required balance second into `updateLayout`, and that the `Float?` result comes back unchanged.